The geo-editing map code misspells "Bitmap" as "Bimap" throughout its internal icon handling: the cached bitmap fields on the editor's state and the private helpers that build them for the drag, point, midpoint, endpoint and cursor icons. Someone searching for "Bitmap" misses all of them, and "bimap" reads like a different kind of data structure, so the code is harder to follow than it should be. Please correct the spelling everywhere in this area so the names match what they hold. Map editing must behave exactly as it does now.

Today the editor keeps five lazily built icon bitmaps: drag, point, midpoint, endpoint and cursor. Each is stored in a nullable field on the nested state holder next to its resource id and size. A private getter returns the cached value if it exists. Otherwise it calls mapView.createBitmap with the matching resource id and stores the result back on state. The cursorMarker and dragMarker lazies use these getters, and so do the three helpers that create plot points for plotPointList, plotMidPointList and plotEndPointList. Each element takes one shared bitmap and its size from state.

Every one of those fields and getters is spelled "Bimap": dragBimap, pointIconBimap, getCursorIconBimap, and so on. That is just a typo, but it has real costs. Searching the file for "Bitmap" does not find the fields that actually hold Bitmap values. A reader could also take "bimap" for a bidirectional map. The names don't match the declared type, Bitmap?, or the createBitmap call that fills them.

I plan a straight rename of both the state fields and the private getters, together, to the correct spelling. Renaming only the getters would be half a fix, because getPointIconBitmap would still read from and write to pointIconBimap, which keeps the mismatch in the place that matters most. I'm not going to keep the old names as deprecated aliases. The getters are private, so nothing outside the class can call them. The state fields are the only place an outside reference could exist, and I still need to search the project for "Bimap" to make sure no other class, subclass or test reads or assigns them directly. If none does, aliases would only add clutter. Call sites change at the same time: the two marker lazies and the three point-creation helpers.

This should not change behavior. The null-check-then-create-and-store logic stays as it is. So does the existing comment that a bitmap is built once per resource id, and that changing the id later has no effect while a cached bitmap is set. That caveat is still true afterward; it just refers to fields with correct names. The sizes, resource ids, marker positions (CENTER for the cursor, BOTTOM for the drag marker) and the list bookkeeping stay the same. One thing worth a quick look is whether the state object is ever persisted, copied by reflection, or matched by property name somewhere. That would make a field rename visible at runtime. Since these fields hold Bitmaps, that seems unlikely, but it costs little to confirm.

Apart from that search for "Bimap" elsewhere, I don't expect any other files to need changes. The IGeoEditFun interface probably doesn't expose these members, because they are private helpers and state fields, but I'll check it while searching.

Since this is a rename, the compiler is the main guard: every stale reference becomes an unresolved-name error. If a test is worth adding, it should pin down the caching behavior the names describe. Requesting the same icon kind twice should return the same Bitmap instance, and createBitmap should run only once per kind. The cursor and drag markers, and each type of plot point, should end up with the bitmap built from their own resource id.